The gift panel adapters and the sing room activity carry redundant casts and a throwaway temporary variable, which clutter the code and trigger IDE and lint "redundant cast" warnings. The code should read cleanly with these warnings gone, while gift selection highlighting, the gift count text, and seat sit-down behaviour stay exactly as they are.

In RoomViewPager2Adapter's item binding, when the current item should be highlighted, the code casts helper.getView(R.id.rl_gift) to View, stores it in a local rl, assigns that to GiftRl, and then calls setSelected(true). It does this in both branches, the one where nowIsGift and isGiftRecord are both true and the one where both are false. The count label is built with String.valueOf((int) item.getNum()). helper.getView probably already returns a View through a generic return type, so the cast and the extra local add nothing. I can assign helper.getView(R.id.rl_gift) straight to GiftRl and drop the cast. getNum probably already returns an int, so the (int) cast should not change the text. I still need to confirm that return type, because if it were a wider type, dropping the cast could change the output.

The same cleanup applies elsewhere. RoomLuckyViewPager2Adapter formats the count with "x%d" and has the same cast on o.getNum(). SingRoomActivity casts getViewModel() to RoomSingViewModel before calling sitDown, which is probably redundant because the activity is typed on RoomSingViewModel. I am choosing to remove these casts rather than silence the warnings, since suppression would keep the noise in the code. Nothing functional should move. A quick check should confirm that selecting a gift still highlights rl_gift, that tv_gift_num shows the same number as before, and that sitting down still works in both branches.